The restart lambda that replays ServerStatsCard does not compile. It imports Function0, Function2, Composer, RecomposeScopeImplKt and Unit from packages that do not exist, instead of from the Kotlin standard library and the Compose runtime. Its captured fields are also misleadingly named: two booleans are called onDismiss and onDelete, and the three callbacks are called showDelete, showEdit and onConfirm, although the card's actions are Activate, Edit and Delete. I want the class to build against the real libraries and to use names that match the card, without changing what it passes on recomposition.

Right now this class captures a server entry, two booleans, three Function0 callbacks and the saved $changed int. In invoke it unboxes and ignores the incoming flags. It then calls ServerScreensKt.ServerStatsCard with the saved values in constructor order, plus updateChangedFlags($changed | 1). The logic is fine. What breaks the build is the imports: functions.*, runtime.* and stdlib.Unit are not real packages. The names are the other problem. A boolean called onDelete next to a Function0 that is not the delete action invites someone to "fix" the wrong argument later.

I'm keeping the change to imports and names, and not touching argument order. ServerStatsCard is called positionally as (server, bool, bool, f0, f0, f0, composer, flags). Existing callers build this lambda positionally with the same order. Reordering the constructor or the call to match the new names would silently swap actions. So the first boolean becomes isActive, the second isLoading, and the callbacks become onActivate, onEdit and onDelete, each sitting exactly where the old field sat. I should still check ServerStatsCard's declared parameters to confirm those meanings, particularly which boolean is which. The card's list on the add-server screen offers Activate, Edit and Delete per server, which probably fixes the callback order. The Function2 @Override comment should name kotlin.jvm.functions too. The class name ServerEditorLambda fits a stats card poorly, and I'm not sure why it has that name. Renaming it would touch callers, so I'm leaving it.

The sibling restart lambda for ServerEditorScreen has the same import problem. Its callbacks are also mislabelled: onSave, onSuccess and onFailure should really be onDismiss, onSave and onDelete. It gets the same treatment, keeping the positional call intact. DialogContentLambda also moves to the real imports and uses the shared label and back-icon helpers. Any other classes in this package still importing the bare packages need a look before the module will compile.

A test should pin down the replay behaviour. If I construct the lambda with distinct values, ServerStatsCard must receive the same server, the same first and second booleans in order, and the three callbacks in their original positions. Using two different boolean values catches a swap. The flags passed to the card must come from updateChangedFlags applied to the saved $changed with bit 0 set, and the value handed to invoke must not affect them. invoke should still return Unit.INSTANCE.